Some screens cannot be opened when nothing supplies a data binding component. Their generated binding classes require a non-null DataBindingComponent, and the framework may pass null. Screens such as the offensive content alerts list, website blocking and child overview should inflate and bind normally either way.

OffensiveContentAlertsBinding has a private constructor and a public one, and both declare bindingComponent as a non-null DataBindingComponent. The public constructor passes it to ViewDataBinding.mapBindings. The data binding framework passes null here when no default component has been set. Because the Kotlin parameter is non-null, a null argument probably fails the parameter check before mapping even starts, so the screen never opens. The same signature appears in WebsiteBlockingBinding and ChildOverviewBinding, and those get the same fix.

The cleanest fix is to make the parameter nullable in both constructors. Adding a default component somewhere would only hide the problem. mapBindings probably accepts null already, so nothing else in the class should need to change, though I still need to check that the superclass constructor takes a nullable component. A test should open a screen that uses one of these bindings, for example by launching it from the launcher, and assert that the screen is not finishing.